In the preferences window, clearing the default minimum or maximum iterations field saves an empty value. Typing something that isn't a number saves that text too. Only positive whole numbers should ever be stored for these defaults. Anything else should leave the saved setting as it was.

Right now doDefaultMinimumIterations and doDefaultMaximumIterations trim the field text and try to parse it only when it is non-empty. A parsed value of zero or less makes them return early. A NumberFormatException is caught and ignored, though, and control falls through to preferences.setSetting. An empty string skips the parse entirely and is also stored. So blank input and garbage text both end up as the setting, and whatever later reads these defaults probably can't cope with that.

My fix is to drop the length check and always attempt Integer.parseInt, returning in the catch block just as for non-positive values. An empty string throws NumberFormatException, so it is rejected by the same path and needs no separate check. Both methods have the same flaw and get the same change. A test should confirm that blank text, letters, zero and negative numbers leave the stored setting untouched, and that a positive integer is saved trimmed.